The auth card content, and many other screens and actions, refer to the shared state-holder type S0.c0_2 with no type argument. Kotlin has no raw types, so if that holder takes a type parameter, these references do not compile. The module, with the login, password-reset and report forms, should build again without changing how any of these screens behave. Every field, constructor parameter and cast that uses the holder, in this file and in the others that use it, needs a valid type.

AuthCardContent keeps a set of observable state holders typed as bare S0.c0_2. Examples are stepState, phone, error, code, newPassword, confirmPassword and agreement. Both constructors take more of them: the report-form one (selectedReason, images, submitting, resultState and others) and the auth one (step, phoneNumber, passwordVisible, confirmPasswordText and others). In the auth branch of the body, onLogin is also cast to S0.c0_2 to recover confirmPasswordText. The same bare usage appears in AuthActions, CacheLoadAction, ScreenContent4 and showCommentInput. The holder type probably declares a type parameter, so Kotlin rejects every one of these references as missing a type argument. The fix is to supply one everywhere the type is named.

The simplest choice is S0.c0_2<Any?>. The code already treats these holders as untyped slots. Reads are cast at the point of use, as in `.value as String` and `.value as Boolean`. Writes store several kinds of value: AuthActions puts a String into statusState, and elsewhere booleans go into loading. A star projection would look tidier, but it forbids those writes. Precise types such as String or Boolean per holder would mean working out the content of every holder across all these files. They would also need the creation sites, like the S0.i_2.C calls in showCommentInput, to infer matching types. That is a larger and riskier change for something that only needs to compile, so Any? keeps the current semantics exactly.

The downcasts from Any, such as `onLogin as S0.c0_2<Any?>` here and `extra as S0.c0_2<Any?>` in AuthActions, become unchecked casts because of erasure. The compiler will probably warn about them. At runtime they check the same thing as before, so a wrong object still fails with a ClassCastException where it did previously. S0.b0_2 (countdown, owner) stays as it is, since it is a different type. Each file that names S0.c0_2 has to change in the same way, including files that import it bare as c0_2, like CacheLoadAction. Any remaining bare use will keep the build broken. A project-wide search for the type name, rather than file-by-file guessing, is the way to find them all.

The test that matters is that the module compiles cleanly, with no raw-type errors left. Beyond that, the existing flows should behave as before. The auth steps, the password mismatch message, the report form submission and the settings toggles in ScreenContent4 should still read and write their states the same way. A quick run through login, reset and report would confirm that the unchecked casts resolve to the same holders.